Screens that fetch data through MainService identify each request by a bare integer. The same number must be typed twice, once when the task is created and once in the case label of refresh. In the order detail screen these are 43 for the order detail and 44 for delivery tracking. Nothing ties the two numbers together, so a typo or clash silently breaks a screen. I want every task id used by name, consistently across the app, with current behavior unchanged.

Right now the order detail screen queues its order-detail request with new Task(43, map) and its tracking request with new Task(44, map). refresh then switches on msg.what and handles case 43 and case 44. The link between sender and handler is only that both places repeat the same literal. Apart from the DeliveryInfo list that case 44 casts and fills, the comment "任务44" above the tracking method is the only hint at what 44 means. The same pattern repeats across many activities and adapters: 29, 54, 51, 58, 56, 13, 79, 41, 40 and more. So the fix has to cover the whole app, not just this screen.

I'm giving each id a named constant in a shared TaskType class in the base package, next to Task and MainService. Each screen imports it and uses the name at both ends, so they can't drift apart. Here that means ORDERDETAIL for 43 and DELIVERYLIST for 44. The constants must be compile-time static final ints, not an enum. The values are used as switch case labels on msg.what, and Task's constructor probably takes an int. An enum would mean changing Task, MainService's dispatch and every Message sender.

Each constant must keep its old numeric value exactly. MainService probably still maps those numbers to URLs and parsing, so I'll check its dispatch against the new names. The "任务44" comment can stay for now, since the value doesn't change. As a test, I'd check that ORDERDETAIL equals 43 and DELIVERYLIST equals 44. I'd also add a check that no two TaskType constants share a value, because duplicate case labels only fail within a single switch, not across screens.